When a video is being recorded or the player is sleeping during the 22:00 or 08:00 hour, Mom's banner stays on screen past 15 minutes. The banner should still disappear at :15 so a leftover message does not linger over the game.

In the hour switch, cases 22 and 8 open with an early return whenever gScene.isVideoInProgress or gScene.sleepingInProgress is true. That return also skips the later `if (minute == 15) hide();`. So if Mom appeared at the start of the hour and the player then starts recording a video, the tick at :15 never hides her, and the "Mom:" text and her sprite stay attached. The busy flags are only meant to stop her from appearing. They are not meant to stop her from leaving.

I'll fold the busy checks into the appear condition alongside !momIsOnTheScreen and let the minute-15 hide always run. Case 22 and case 8 have the same shape, so both get the same fix. Hide may now run when Mom never appeared; it's probably harmless, but that path still needs a check. A test should start at 7:55, let Mom appear, start a video, and confirm that by 08:16 no "Mom:" text remains and myMom has no parent.